The privacy policy screen calls its toolbar and action bar through unreadable one-letter methods (a, K, b) and imports a resource holder whose connection to the app's real resources is unclear. It should use the standard AppCompat names and the app's R class, so the screen stays easy to read and maintain.

PrivacyPolicyActivity sets the activity_privacy layout, hands the toolbar to a(...), fetches the action bar with K(), and calls b(true) on it. Those calls mean nothing on their own, and it is unclear whether they match the AppCompat API this project builds against. The intent is plain from context: install the toolbar as the support action bar and turn on the up arrow. So I'll use setSupportActionBar, supportActionBar and setDisplayHomeAsUpEnabled(true). Other screens are getting the same cleanup: the tutorial fragment and the feedback activity swap K().b(true) for the same calls.

For resources, I'll import com.pro.R under the alias ResourceIds. That way ResourceIds.layout.activity_privacy and ResourceIds.id.toolbar keep compiling as they are, and I don't have to rename every reference. I'm leaving the navigation click listener that calls finish() unchanged. The actionBar?. null-safe call stays, because supportActionBar can be null. I still need to check that com.pro.R really contains layout.activity_privacy and id.toolbar. A quick test should confirm that the screen opens, shows the up arrow, and closes when the navigation icon is tapped.